The speed/distance unit setting is stored and compared as bare integers across the app. Callers check `getUnit(...) == 0` for metric, and the settings dialog writes literal 0 or 1. A comment even has to explain that 0 means kilometres. The unit values should be named so that every reader and writer of the setting means the same thing and the code reads clearly.

In the settings fragment, the unit row shows km/h when `Calculator.getUnit(getActivity()) == 0` and mph otherwise. The chooser dialog calls `Calculator.setUnit` with 0 for item 0 and 1 for the other item. The same magic 0 is repeated in several other places: the chart fragment and the chart activity, the main tab, the distance list entry, `getUnitsScale`, and the preference default in `GearPreferences`. The meaning lives only in comments like "unit 0 is kilometers". I'll give `Calculator` two named constants, `UNIT_KMH` and `UNIT_MIL`, and use them on both sides: comparisons and writes in the settings fragment, and every `== 0` check elsewhere.

Behaviour must not change. The comparisons stay "is metric, else imperial". `UNIT_KMH` has to keep the value 0 and `UNIT_MIL` the value 1 so that values users already have saved still read back correctly. The preference default also becomes `UNIT_KMH`. A test should check that the constants equal 0 and 1 and that a set/get round trip gives the same unit back.